The buffer-lost runnable in the camera capture callback code hands its deferred call to a class named qc, which tells a reader nothing. The call should go through the named buffer-lost dispatcher instead, so it is clear where the callback is forwarded. Behaviour must not change.

Today CaptureBufferLostRunnable stores a session, request, surface and timestamp. When run() executes, it passes them with j.a to qc.a, and the class comment names qc.a as well. The name qc is unclear. CaptureBufferLostDispatcher already has dispatchBufferLost, which calls onCaptureBufferLost on the given callback with the same four arguments. So the runnable should target that class.

I keep the method name a and add a static a on CaptureBufferLostDispatcher with the same parameters. It only forwards to dispatchBufferLost. This lets any other caller still using the short name a keep working, and the runnable changes only its class name. Calling dispatchBufferLost directly would also work, but I'm leaving that for later.

The argument order must match, especially surface and the frame number passed as a long. qc may have other callers or other duties, so I need to check it before touching it. A test should run the runnable with a mock callback and check that onCaptureBufferLost is called exactly once with the same session, request, surface and timestamp.